A push that arrives while the app is closed is never shown to the user. When the app next starts, the missed message should open in the registered push activity and be reported as viewed. Otherwise users lose messages sent while the app was not running.

When a notification arrives, eMMaBaseSDK already writes its product id, URL and rich picture URL to preferences, commits them, and then updates the list of seen push ids. Nothing records that this stored notification has not been shown yet. The stored fields stay behind after a push is handled, so checking whether they exist cannot tell a missed push from an old one. I will set a keMMaPushPending boolean in the same edit and commit, so the fields and the flag are saved together. The start path then checks that flag, clears it, and launches the push activity once. I still need to look at where onStart handles this.

The awkward case is several activities starting one after another. Only one launch should happen, so the flag must be cleared before the activity opens. The test starts two activities, waits for a started intent, builds PushActivity from that intent, and checks its message and the setviewed call for pushId 21. The test helper that counts session starts reads eventName with getString. It should use optString, because some trackevent payloads probably have no eventName, and getString would throw on those.